The login screen's agreement flow is hard to follow in code because the fields are named after their resource ids, not after what they do. The "please agree" hint is called groupDivider. The two privacy links are lessonSessionList and withTextView. The tappable agreement row is tbar. Anyone changing the consent logic has to map each name back to its role by reading the comments. The fields should be renamed for their purpose, the same way on the login, register and helper screens. The behaviour must not change at all: the hint hiding and showing, the privacy links, and the gating of login and WeChat login.

Right now LoginActivity binds the agreement hint to R.id.group_divider under the name groupDivider. The comment in onCreate already apologises for this, explaining that "the divider" is really the "please agree" hint. The hint is hidden at start. The login button and the WeChat button each show it and return early when agreeCheckBox is unchecked. Clicking tbar or the checkbox hides it again. rv_lesson_session opens showUserPrivacy, withText opens showAppPrivacy, and toolbar works as the row that forwards a click to the checkbox. None of those names say any of this, so the code's meaning lives only in the comments.

My plan is a pure rename of the Java fields, keeping every @MQBindElement annotation pointing at the same id. groupDivider becomes agreeHint, lessonSessionList becomes userPrivacyLink, withTextView becomes appPrivacyLink, and tbar becomes agreeRow. Renaming the layout ids themselves would be more thorough. But those ids come from shared layouts and other modules: group_divider is referenced through a bare R, and withText through com.awen.photo.R. Touching them risks breaking other screens that reuse them, and it would leave this change no longer purely cosmetic. Keeping the ids and changing only the field names makes the change safe and easy to review. The comment that mentions tbar should also be updated to say agreeRow, so it still matches the code.

Every use has to move together. That means the initial hide, the two early-return shows in the login and WeChat click handlers, the agreeRow handler that hides the hint and then calls agreeCheckBox.click(), and the checkbox handler that hides the hint and reports MobSDK.submitPolicyGrantResult. The agreeRow handler relies on a programmatic click toggling the box and running the checkbox listener, and that order must stay as it is. The three fields declared at the bottom of the class keep their ids.

For consistency I apply the same vocabulary to RegisterActivity, where toolbar, groupDivider and the two privacy fields get the same new names. That includes the reassignment that re-finds group_divider inside mainBg, because the shared layout holds that id twice. In LoginHelper, recommendsLayout, tongyiBox, currentLabel and qqLogin become registerFieldsLayout, agreeBox, submitButton and checkAccountButton, matching what their comments describe. The resource ids stay the same there too. I should search the project for any other references to the old field names, such as subclasses or reflection-based lookups, though MQBindElement probably binds by annotation and not by field name.

Since nothing should change at runtime, tests should pin down the existing behaviour. With the checkbox unticked, tapping login or WeChat shows the hint and sends no request. Tapping the agreement row hides the hint and toggles the box. Tapping the box hides the hint and submits the grant result with the current checked state. Each privacy link opens its matching page. On the register screen, the hint that gets toggled must still be the one inside mainBg.